The auth-token refresh interceptor reads response headers, parses error bodies and runs the blocking token fetch through member names that are not the public API of kotlin.Pair, the JSON adapter or EmptyCoroutineContext. It should use those libraries' documented API so it builds against them and reads clearly. Token-refresh behaviour must not change, and the same cleanup applies across the codebase.

Today AuthTokenRefreshInterceptor walks the response headers until it finds the pair whose name matches "X-Mail-Auth-Token" via StringsKt.k, reading the name through a field called s and the value through X. It treats a missing header or an empty value as no token. It parses the error body with a call named b on the JsonAdapter, treating any throwable as a null ErrorEntity so the response is handed back rather than retried. It fetches a new token by running TokenFetchCoroutine through BuildersKt.e with EmptyCoroutineContext.s, and wraps any failure in WrappedException. The names s, X, b and the context's s are unclear and are not how the public Pair, adapter and coroutine-context API are reached. I plan to swap them for getFirst, getSecond, fromJson and EmptyCoroutineContext.INSTANCE. That is a like-for-like rename, not a rewrite of the lookup loop, because the control flow is already right.

I leave BuildersKt.e and StringsKt.k alone for now. They still need a look, but changing them could alter matching or blocking semantics, and this pass should not. The same renames run through other files: AuthTokenInterceptor's context, the invoke overrides, MapsKt.getValue, Triple getters and Unit.INSTANCE. Tests should pin down that the header value is picked up, that an empty value counts as missing, that an unparsable body returns the response without retrying, and that a failing fetch surfaces as WrappedException.